The dialog classes name the local that holds the current language code inconsistently. DlgWhile and DlgWheelX use a single letter `l`, and others use the misspelled `strLanguege`. I want one clear, correctly spelled name everywhere so the shared font-selection logic reads the same in each dialog and is easier to maintain.

In DlgWhile, initFonts reads Locale.getDefault().getLanguage() into a local called `l`. Unless the language is "zh", it loads the SangSangTitleB.ttf asset and applies it to the title, bold, and to the item text, normal. The name `l` says nothing, and it looks a lot like the digit 1. The sibling dialogs do the same check with `strLanguege`, which is misspelled. I'm settling on `strLanguage` because it keeps the existing prefix style of the siblings and fixes the spelling.

This is only a rename of the local variable. The "zh" comparison, the font asset and the setTypeface calls all stay exactly as they are, so behaviour can't change. The same rename goes into DlgWheelX, DlgMelody, DlgMelodyOP and DlgIf so they all match. No new test is needed, because it is purely cosmetic. A compile plus a quick check that non-Chinese locales still get the custom font is enough.